The state that a feed row passes to its click action is called a "title", but it actually holds the currently selected translation. Whoever reads the row or the click action is misled about what string reaches the callback alongside the book number. The naming and the explanatory comments should say "translation", so the code describes what it really passes. Behaviour must stay exactly the same.

FeedItemRow keeps a K.c0_2 state field named titleState and hands it to the click action it builds. In two branches it reads the field into a local and feeds it into composer.f as part of the change check that decides whether a new action gets built or the remembered one is reused. The comment there speaks of "the title state". ItemClickAction reads that state's value as a String when the click happens and passes it to the callback with book.bookNumber. That value is the current translation, not a book title, so the name is wrong. It is probably a leftover from an earlier guess about what the state meant.

I'm only renaming. The field becomes translationState, and I update the comment that lists what triggers a rebuild. The matching field and doc comments in ItemClickAction have to change too, so that both classes use one term. I'm not changing the type, the constructor parameter order or the remember logic. The change flags still combine callback, state and book the same way, and the value is still read at click time. Any other code that reads titleState by name would break, so I still need to search for other uses. A test should confirm that clicking an item passes the state's current value and the book number to the callback, including after the state changes without a rebuild.